The code that looks up the current view-model store owner goes through an opaque accessor, X1.b_2.a. In QuizScreens.routeArgument that makes it unclear what is being read or why casting the result to MainActivity should work. Calls to this composition local should read as what they are, so the route-argument lookup is clear to maintain and review.

Today routeArgument calls X1.b_2.a(composer), casts the result to MainActivity, and reads navController.currentBackStackEntry.argument. The doc comment notes that NavHost composes only the top entry, which is why the current back-stack entry gives the shown route's payload. The other places that take the same accessor, defaultViewModel and the inlined viewModel() in UiHelpers, treat its result as the LocalViewModelStoreOwner. Their error messages say so directly. So I read X1.b_2.a as that composition local's current value, and I plan to call LocalViewModelStoreOwner.getCurrent(composer) instead, with an import.

I am renaming rather than changing what the code does. The cast to MainActivity stays as it is. It still assumes the nearest owner is the activity and not a back-stack entry, which is worth a look on its own but is outside this task. The related W1.a_2.c value is being named EmptyExtras.INSTANCE in the sibling files, so this change belongs with that cleanup. A test should pin down that routeArgument still returns the argument of the current entry when composed under MainActivity.